Three resonance-array problems need fixing. First, after an array expires and the player walks back to the mountain foot, sneak-using the nameless book should start a fresh legend_16 task, with no "你已回到法阵范围" message, as if the player had never left. Second, when an idle array (one placed where no legend lit up) runs out, it must not clear the active task that a different array gave the player. Third, with legend_5 active, clicking a fortress wall with an empty hand should complete the legend, since it needs no artifact.

The existing test shows that when an array expires, its entity is removed, hasActiveResonance() turns false and the player hears "共鸣法阵已消散". What probably happens next is that some per-player record of "this player stepped out of an array" outlives the array. A new sneak-use at the foot then treats it as a return and sends "你已回到法阵范围" instead of starting a task. The expiry path likely also clears the player's resonance with no check on which array owned it. That would explain why an idle array, placed at 97740 after the book answers "此地有传说信物，但书册未点亮", wipes out the legend_16 task from the array at 97700 when it times out. I still need to read the expiry and placement code to confirm both guesses.

My fix is to tie the player's resonance state to the array that created it. On expiry, an array clears only a task it owns and resets any "left the range" marker with it. I prefer this over a special case for idle arrays, because that would still leave two legend arrays free to clear each other's tasks. For legend_5, the wall-interaction handler probably exits early when the main hand holds nothing, or looks for an artifact there. The completion check should run on the clicked block and the active legend alone, and must still work with an empty hand.

The tests should cover all three cases. After expiry, moving to 97300.5 and sneak-using, then ticking 20, should leave legend_16 active and never produce the return message. An idle array should expire after 6020 ticks while getActiveResonanceLegend() still returns legend_16. With legend_5 active, an empty-handed useItemOn on the wall block should mark the legend completed. Direction needs importing for that click.